In AdHelper, some local variables carry numbered placeholder names that say nothing about what they hold: result1 for the app-ops check mode and downloadReceiverHolder2 for the receiver holder instance. These make the permission check and the receiver registration harder to read and review. They should have descriptive names, with behavior exactly unchanged.

In the Meizu-related permission check, the result of the reflective checkOp call on the manager is stored in result1 and then compared to AppOpsManager.MODE_ALLOWED. The value is an int mode, as the comment already says, so mode is the natural name. Further down, the holder returned by DownloadReceiverHolder.getInstance() is called downloadReceiverHolder2, and it is used to call register() and scheduleUnregister(scanInstallReceiverDuration) when the "enable_app_install_receiver" setting, which defaults to 1, is above 0. The trailing digit suggests a clash with an earlier variable. But the earlier downloadReceiverHolder that has its callback set sits inside a nested block that closes before this declaration, so reusing the plain name does not collide.

This is a pure rename. I am not restructuring the reflection or folding the two getInstance() calls together, since that could change behavior. I need to confirm the compiler accepts the shadow-free reuse of downloadReceiverHolder. Similar placeholder names in the utility, broadcast receiver and playlist callback code get the same treatment. No new test is needed. Existing behavior should stay the same: the MODE_ALLOWED comparison and the registration gated on the setting being above 0.